The print text helper class in app.print.base is named TextUtils2. The name is vague, and it reads like a leftover duplicate of Android's TextUtils. It should get a descriptive, print-specific name, and every caller across the app should be updated so the project still builds.

TextUtils2 holds the print text helpers: stripSpecialChars, buildOrderCode, toAsciiTurkish, reverseArabic and countLines. The "2" says nothing about what the class is for. I'm renaming the class itself to PrintTextUtils in the same package. That is better than a wrapper or alias, because a second name would keep the confusion alive. Each caller only needs its import and its qualifier changed. In this file that means the product-name cleanup through stripSpecialChars and getUrl, which builds the order code from session.getLocalID().

Behaviour should not change at all. The same static methods get the same arguments. The other call sites need the same edit: OrderReceipt, the Tspl, Sunmi, Imin, Pos and Slip printers, GPrinterPort and AddedSaleItems in model. After that I'll search for leftover references, including reflection or string uses, which probably don't exist. A clean compile is the real check. Existing receipt and order-code output should match exactly before and after.